The app's upgrade download does not handle failure. When the connection drops partway, the server gives no length, or the SD card is not mounted, the service can hang or offer a truncated APK for install. A download that cannot finish should stop the service and never offer the install.

Today downloadFile catches every exception, logs it and carries on, so the caller gets whatever byte count was read. If the peer promises more bytes than it sends and then closes, the read loop simply ends. The partial file then looks like a success. The progress check also divides by contentLength, so an unknown or zero length can throw inside the loop, and that error is also swallowed. In onStartCommand, the early return for unmounted storage leaves the service running forever.

I will guard the progress update on contentLength > 0. After the loop I will treat fileSize < contentLength as a short download, and I will rethrow any caught exception as an IOException so the caller sees the failure. DownloadTask should always send its message and set what = 1 when the size is non-positive, instead of silently sending nothing. The unmounted branch calls stopSelf(). A test should cover three cases: unmounted storage, a peer that sends 500 of 10000 promised bytes, and a stopped server. In each, the service must stop itself, and in the last two its notification must not carry an ACTION_VIEW install intent.